Calls to the unauthenticated endpoints (suggestions, office hours, login, registration and similar) go through a client field named analyticsStore. The name is misleading because these calls have nothing to do with analytics. The fields should carry names that say what each client is for, so readers don't pick the wrong client for a call.

Today SuggestionsApi sends medical_conditions and other suggestion lookups through VMApplication.analyticsStore.getSuggestions, and specialities through getCustomField1Suggestions. The same field also serves login, register, password reset, countries, EULA, office hours and holidays. Those are the calls that need no token. Token-based calls go through notificationStore, and the token itself sits in successMessage. None of these names describe their contents. I'm renaming the fields rather than wrapping them, because a wrapper would keep the confusing names alive underneath.

In this file the only edit is the receiver on each call. The query encoding, the error logging and the branch on suggestionType stay as they are. The field rename in VMApplication probably breaks every caller at compile time, which helps me find them all. I still need to check any code that reads these fields reflectively or through string names. I also have to rename successMessage to accessToken and notificationStore to apiService in the login and two-factor code. No behaviour changes, so the test is a clean build plus a check that suggestion requests still reach the same endpoints as before.